When a user picks a room in the launcher's room table that belongs to no game plugin, such as a plain chat room, and presses Join, the launcher should join nothing and open no window for it. Join today does not reliably handle rooms that no plugin owns.

The Join button on the launcher's room table probably works out the game plugin from the selected room and then opens that room's window. A room like "#Other_Room" that another user created has no plugin behind it. For such a room, the lookup probably returns nothing, and the code goes on anyway. It then either opens a window with no game in it or fails partway through. I want Join to leave the room alone. Refusing the row when it is selected would be a worse choice, because the table still has to list these rooms.

The fix goes in the Join handler, which still needs a look: when no plugin definition matches the room, it should return before joining. I am adding a test where spock joins "#Other_Room". It refreshes the list, selects the row that matches "Room", clicks Join on the EDT, and asserts that GUB's UI reports no window for "#Other_Room".